Several private helpers in the Enemy class have names that say something different from what the methods do. saveState launches homing missiles, clampToWorld ends turn and stop animations, followPath sidesteps threats, updateSpin walks the waypoints, clampPlayer handles descending into view, applyMode turns the enemy toward the player, and hasDelay is really a fire-readiness countdown. Anyone reading the per-type update logic is misled about what each branch does. I want each helper's name to match its behaviour. Enemy behaviour must not change in any way.

The Enemy update code is a large switch on state[1] that calls a small set of private helpers for each enemy type. Each helper already carries a comment saying what it does, and most names contradict those comments. saveState's comment says it launches homing missiles, and its body returns early on a boss stage unless bit 0x10 of Stage.cooldown is set. clampToWorld clamps nothing. It moves state[0] from 3 to action 5 once the animation has finished, which closes a turn. followPath is documented as sidestepping actors that target this enemy and the player's shots. updateSpin moves in eight directions along the waypoints, turning on the spot first. clampPlayer makes a type 6 enemy with state[8] set stop a third of its height below the camera top and then slowly rise. applyMode faces the player and moves the enemy into state 35 when the global fleeing flag is set. hasDelay returns false while counting state[9] down, and it clears state[8] at the end of a burst.

The trouble is that call sites read wrongly. Case 2 appears to "follow a path and clamp to the world" when it actually dodges and finishes a side step. Two type 6 call sites appear to save state right before returning, when they are firing missiles. The fix is to give every one of these seven methods a name that describes its behaviour and to update every caller.

Another option is to keep the names and add more comments at the call sites. The methods already have comments, though, and readers of the switch never see them, so the names have to carry the meaning. I'm also careful about nearby names. moveAlongPath already exists and is called in case 18, right next to case 2, which calls the old followPath. Keeping a "path" name for the dodging helper would leave two path-sounding calls in neighbouring cases that do unrelated things. I'll choose names that describe the dodging, the waypoint walking, the descent, the facing, the missile launch, and the readiness check so that none of them collide in meaning.

hasDelay needs extra care. It sounds like a pure query, but it decrements state[9] and can clear state[8]. A readiness name still reads like a question, so I'll keep the existing doc comment that spells out the side effect. It is called on the enemy itself and through casts on children[0] in case 22, at the state[1] == 26 site, and in the type 16 firing check. A private method called on another instance of the same class is still accessible, so the casts stay valid after the rename.

All seven methods are private, so every caller should be inside this class. I'll rename each declaration and every call site together, including the repeated clampToWorld calls in the horizontal waypoint approach and in the retreat branch. I'll rely on the compiler to find any caller I miss. Nothing else should change: no conditions, no argument lists, and no ordering of calls within a branch.

Because this is meant to be a pure rename, a test should show that behaviour is identical. The class must compile, and a fixed-seed stretch of gameplay should produce the same sequence of enemy positions, state values and missile launches as before. That sequence should include type 6 with state[8] set, the dodging types, the type 16 and 22 firing paths, and the fleeing transition into state 35.